When a DividerItemDecoration is built for a vertical list (LinearLayoutManager.VERTICAL), it draws the wrong dividers. It paints the lines meant for a horizontal list instead of a line under each row that spans the list's width. Any screen that uses a vertical list with this decoration gets misplaced separators. A vertical list should get a divider directly beneath each row, running across the list, and a horizontal list should keep its own style of divider.

In onDraw, the decoration checks whether orientation equals LinearLayoutManager.VERTICAL and calls drawVertical if it does, otherwise drawHorizontal. Its comment says VERTICAL selects "the vertical lines". That reading is the cause of the bug. The orientation describes the list, not the line. A vertical list stacks rows, so its separators are horizontal lines under each row, and that is what drawHorizontal produces. The fix is to swap the two calls: VERTICAL goes to drawHorizontal and everything else goes to drawVertical. I also reword the comment so VERTICAL is clearly a vertical list that wants lines under its rows. I could rename the draw methods instead, but they probably already name the line shape correctly, so fixing the dispatch is the smaller and clearer change. Whatever sets the item offsets likely needs a check too, to confirm it reserves space under rows for a vertical list and not beside them.

The test in SharedViewRulesTest should pin the actual geometry, not just which method gets called. I build a one-item LwAdapter with a TextBinder in a RecyclerView using a vertical LinearLayoutManager. I replace the decoration's divider with a ColorDrawable that records its bounds on draw, then lay out the list and call onDraw. The first recorded rect should start at the row's bottom, run from 0 to 480 across, and be dividerSize tall. This needs the divider and dividerSize fields to be reachable from the test.